After MqttTestConfig is decoded from stored settings, it goes through a cleanup step called toConfig(). That name wrongly suggests a conversion to some other type, and it does not match how the other config loaders name their cleanup steps. The step should get a clear, consistent name, and loading should behave exactly as it does now.

Right now run() reads the raw preference and returns a default MqttTestConfig() if it is null or blank. Otherwise it decodes the JSON with IrConfigCodec.json and calls toConfig() on the result. Any exception from the decode or from that call becomes null, and the elvis turns that into the default. The call already returns an MqttTestConfig, so it does not convert anything. It cleans up a value of the same type, and toConfig() hides that. I am renaming the step to sanitize(). The comment above the return names the call too, so it needs the same fix, or it will point at a method that no longer exists. The other loaders are being renamed at the same time, for example Jt808Config's sanitized() becomes normalized().

The control flow should stay exactly as it is. The only change is the method name. The declaration on MqttTestConfig probably has to be renamed as well, and I still need to search the project for any other callers of toConfig(). A test should cover four cases. Blank or null input yields the default. Malformed JSON yields the default. An exception thrown from sanitize() also yields the default. Valid input returns the cleaned-up value.